The Agro Transformer loses its modules. Any modules placed in its three module slots vanish when the world is saved and reloaded, and they are destroyed without dropping when the block is broken. Molecular upgrades in the same machine survive a reload and drop on break, so players lose items in one place but not the other. Modules should persist across save/load and drop as items when the machine is broken, the same way the upgrades do. That way, installed modules are never silently lost.

Today the block entity has two inventories. `gtMolecularUpgradeInventory` is written in writeData: only its "Items" list goes under "MUpgrades", and readData unwraps it back into a fresh CompoundTag. onBroken also drops every stack in it via `Block.m_49840_`. `modulesInventory` is an AgroModulesInventory of 3 slots with one item each, and the constructor comment says plainly that it is not written to NBT or dropped in onBroken. So the loss is by omission, not a subtle bug.

I'll follow the same pattern already used for upgrades rather than invent another format. I'll store the module inventory's "Items" list under its own key, "AgroModules", and in readData wrap it back into a new tag's "Items" and deserialize. Saving the whole serialized compound would also work, but copying the existing shape keeps the two consistent. On worlds saved before this, the key is missing, so the list read should come back empty and the slots stay empty. That seems fine, but I should double-check how deserializeNBT treats an empty list. In onBroken I'll loop over the module slots after the upgrades. Empty slots hand air to the drop call, which the upgrade loop already does, so that path is presumably harmless. The outdated constructor comment needs rewording. The sibling auto machines have the same gap and get the same treatment.

The test should place an Agro Transformer with water and fertilizer modules, reload it, and assert the three slots read water, fertilizer, then air. After destroyBlock, the drops list should show the template and upgrade followed by the two modules, in that order.